The optional one-byte value behind the home screen's row-count setting is typed as a star rating. It has nothing to do with ratings, which misleads anyone reading the settings, converter or record-list code. It should carry a name that fits its real use, with behaviour unchanged.

Here, the home settings section reads `runtime.rating` into a local that is already named `bufferingInfo` but is typed `StarRating`. It shows `value & 0xff` as the selected row count among the options 0 to 3, and a null value shows as 0. The same type is built in `SettingsInvoker` from an optional byte. It is lowered and lifted by `NullableWrapperConverter`, where one flag byte is followed by the value byte only when a value is present. It is also written per item in `RecordListConverter4`. The type's name clashes with how it is used, so I am renaming it to `BufferingInfo` everywhere it appears rather than adding a second wrapper beside it. A second wrapper would force conversions, and the converter casts would drift apart.

This is a pure retype. The field `runtime.rating` probably changes type along with the class, and every import of the old name still needs a look. The wire format must stay the same: 1 byte for null and 2 bytes when a value is present. Tests should check that a null value shows as 0 rows, that byte values survive lowering and lifting, and that list decoding never carries an absent value over from the previous item.